Across the activities, view lookups still carry explicit casts on `findViewById` results, such as `(Toolbar)` or `(TextView)`. Since the generic `findViewById` infers the type from the target, these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behavior.

In `AppAboutActivity.init()`, `toolbar` and `tvappname` are still assigned through explicit casts on `findViewById`. The same pattern repeats in the other activities: toolbars, recycler views, progress bars, spinners, and the ad banner layouts. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so the casts add nothing. They are flagged as redundant and make the setup code harder to read. I'm removing each cast and leaving the assignments otherwise untouched. Rewriting lookups another way, such as with view binding, would be a far larger change than this cleanup calls for.

The edge cases are type inference and behavior. A mismatched view type fails at runtime with a ClassCastException whether or not the cast is written, so behavior stays the same. Casts on `view.findViewById` inside `getTabView` infer from the local's declared type, so they can go too. Any lookup whose result is passed directly to a method call rather than assigned would lose its inference target. I still need to check whether such cases exist before removing those casts. No new test is needed. Compiling cleanly and the existing screens still inflating and wiring up the same way are what matter.